Pull-to-refresh starts on any downward drag past touch slop, even when the content is scrolled down and should scroll up instead. Also, putting down a second finger mid-pull makes the indicator jump back. A pull should start only when the content is at its top, and adding a finger should keep the current pull distance.

When a move passes touch slop downward, the intercept logic sets dragging and takes the gesture. Nothing checks whether the content can still scroll up. So a list scrolled partway down gets its upward scroll stolen by the refresh pull. I will get the view from getContentView() and start dragging only if it is null or canScrollVertically(-1) is false. I keep the null case permissive so a layout without a child still behaves as it does now. Nested scrolling children that report canScrollVertically correctly should work the same way, but this probably needs a check.

On ACTION_POINTER_DOWN, lastTouchY is reset to the new finger's Y. If dragOffset comes from (y − lastTouchY) × dragRate, the offset falls to zero on the next move. Shifting the baseline back by dragOffset / dragRate keeps the offset steady. I should check that this matches how the move handler computes dragOffset. Tests should cover two things. First, a drag on scrolled content does not intercept. Second, a second finger landing mid-pull leaves dragOffset unchanged.